Users can't see their past test attempts or reopen a result. They also have no way to tell where a score ranks against other attempts at the same test. The app should list a user's attempts and let them open one to see its result and rank. When a test's attempts are used up, it should offer the latest result.

The Retrofit ApiService currently covers things like popups, sliders, ranks and paid courses. It has nothing for tests. There is no call that returns the signed-in user's test attempts, and none that ranks a score within a test. So the new attempts screen and the result view have nothing to load. I'll add two GET endpoints. getTestAttempts takes no parameters because the server scopes attempts to the session's user, and it returns them oldest first in a DataResponse list. getTestRank takes testId and score and returns a single DataItem of the existing RankModel, so I don't need a new rank type.

The ordering matters because the screen treats the last element as the latest attempt. I'll document that on the method. I also need to import the new TestAttemptModel. A test should pin down that the attempts endpoint sends no userId. It should also check that the rank request carries both query parameters with the score as an int.